The market and cook-house test looks up screens by field names that say nothing about what they hold. The market is "dialogMenu" with its table in "alertMenu", the amount picker is "dropMenu", and the cook house is "resultPanel" with its list in "resultList". Anyone reading or fixing the test has to guess which screen is which. The game class's fields are being renamed to say what they are, so this test has to look up the new names. Its flow and assertions stay exactly as they are today.

This test drives the market at place 0 and the cook house at place 1. It finds each screen by asking its panel helper for a named field on the game object. The names it uses today are "dialogMenu", "alertMenu", "dropMenu", "resultPanel" and "resultList". None of them matches its role. The field called dialogMenu is actually the market panel, alertMenu is the table whose entries merge carp with a count per size, and dropMenu is the amount picker. resultPanel and resultList are the cook house and its recipe list. The names are misleading, which makes the test hard to follow and easy to break when someone touches the game class.

Across the project, fields are getting names that say what they are. The other tests already follow this: exitRequested becomes loadRequested, bottomMenu becomes gameMenuPanel, lastSelectedRow becomes currentTown, and menuType on the game object becomes placeBit. This file uses those screen fields by string name through reflection, so nothing will fail to compile when the game class renames them. The panel lookups will only break when the test runs. That is why each string has to be changed to match: marketPanel, marketTable, quantityPicker, recipePanel and recipeList. I could leave the old strings in place and keep alias fields in the game class, but that keeps the confusing names alive, which is the opposite of the goal.

A few things need care. ShopTest.selectAndConfirm takes a panel name as a string, so its argument becomes "recipePanel". I should check that helper has no name hard-coded elsewhere. The notice check after a refused recipe compares the current screen against the cook-house panel, so that comparison moves to the new name too. The place-list panel is still "backMenu" here, and I leave it as it is. HouseTest.choose and TownTest.leave belong to other test files, and their own lookups need to match whatever name that list panel has after the rename.

Nothing about how the game behaves changes. The test should keep checking exactly what it checks now:
- The market shows one merged carp entry with counts {3, 0, 1}.
- Selling two small carp goes through the amount picker and leaves one in the bag.
- The sale notice stays until back is pressed.
- The cook house lists six recipes, with grilled catfish first.
- A recipe without its fish is refused and no gold is taken.
- Cooking with enough fish costs grilled.cost and adds the dish to the item list.
- After quest 16 is set, the list grows to nine.

If every one of these passes under the new names, the rename is wired correctly. A lookup left on a stale name would show up as a reflection failure, not a wrong value.